On screens with no focusable items, pressing a direction key is treated as a command. On the intro this can end it or move it on, when only select should. The intro tests also keep their own helper that draws each frame on a fixed-size canvas, because the shared frame runner never drew. Now that the shared runner draws every frame, the intro tests should use it, and they should check that a direction press leaves the intro where it is.

IntroTest has a static 880×580 canvas and a `run(frames)` helper. The helper calls `Game.frames(1)` and then `mojo.ActivityHolder.touchHandler.draw(canvas)`, because Robolectric draws nothing on its own and the intro's state moves forward only as frames are drawn. `Game.frames` now idles the looper 16 ms per frame and draws the view each time, on a canvas sized to the view's width and height. That makes the local helper a copy of the shared one, with a hard-coded size that could drift from the real view. I'll delete it along with the Bitmap and Canvas imports, and change every `run(n)` to `Game.frames(n)` with the same counts, so the timing checks keep their current meaning: state 4 after 29 frames, index 2 two frames later.

The behaviour change is in `Screen`. When focus is empty, codes 3 through 6 no longer reach `onCommand`, and 7 (select) still does. The intro test should pin that down. Once the intro reaches index 2, and after the two taps that cross between the corner and the centre, I'll send `intro.key(3)` and assert that the intro is still the current screen. Only after that does the corner tap move to `Level.instance`. A direction key that wrongly acted as a command would fail there.

`onEnter` now runs on every `show()` rather than only on the first create. That is why IntroScreen drops its own `onEnter()` call from `onShow`; keeping it would reset the lines twice. The re-entry test in this file probably covers that already, but it is worth checking.